The pair of state values and ValueAnimator that CoreHelper stores in its animator list is typed as `xl`, a name that says nothing about what it is. Readers of CoreHelper and FragmentBinding cannot tell what the object holds. It should have a descriptive name that every user of it shares.

In CoreHelper, addAnimator wraps the int[] of values and the ValueAnimator in an `xl` entry. It attaches the listener held in quaternary to the animator before the entry goes into the list. The class is a state-values/animator tuple, much like a state-list-animator entry, so I am renaming it to StateListAnimatorTuple. The type keeps the same package and constructor signature. The alternative is a comment at each use site, but that leaves every import and parameter type opaque, so renaming the type itself is cleaner.

The rename touches every file that refers to it. FragmentBinding imports it, and its kind-3 constructor takes it as the quinary parameter, so both need updating. The same sweep also names the ad-loader and ping helpers there. Other references probably exist and need a look. Behaviour must not change: the listener is still attached before the entry is stored. A build check, plus a test that adding an animator still attaches the quaternary listener, should cover it.